Some UI code still imports time and date helpers from an older `util` package: place event cards, the intrusion live view, the automation-conflict bottom sheet and another Compose screen. We want those call sites to use the shared `ai.nami.utils` helpers instead. Right now the shared file lacks some of the call shapes those screens depend on. For example, there is no way to format a clock time from an hour and minute, from an ISO string, or with the device's 12/24-hour setting. Until it covers them, the old helpers cannot be retired.

The shared date file today has `formatTime(millis, is24HourFormat)`, the intrusion-time formatters, `formatDate(millis, pattern)` and a two-argument `isSameDay(first, second)`. Callers that still go through `util` probably rely on other forms: a pattern-based time format, a clock time parsed from an ISO string, a `Context` receiver that picks 12/24-hour from `DateFormat.is24HourFormat`, a time built from an hour and minute, a short "MMM dd" day label, and `isSameDay` as an extension on `Long`. I'll add these as thin overloads that delegate to the existing functions so all formatting still goes through `SimpleDateFormat` with `Locale.getDefault()`. That is better than copying the old implementations. The pattern overload simply forwards to `formatDate`. The ISO one reuses `toDate()` and forces 12-hour. The hour/minute one sets `HOUR_OF_DAY` and `MINUTE` on today's `Calendar` and hands the millis to the `Context` variant.

Overload resolution needs care. `formatTime(Long, String)` and `formatTime(Long, Boolean)` differ only by the second type. The `Context.formatTime(Long)` extension must not clash with the top-level one-arg `formatTime(String)`. Each caller file's import has to switch from `util` to `ai.nami.utils`, and `util` imports of other helpers such as `adjustTextStyle` and `resolveTextStyle` stay as they are. Tests should check the 24h versus `h:mm a` output, that the hour/minute variant prints the given minute, that the ISO variant matches the millis variant, and that `isSameDay` gives the same answer in both forms.